The location providers are full of magic values: provider names written as string literals, failure results passed as bare numbers like 7, 8 and 100, and Android API levels compared as raw integers. The Senion provider is one of the worst: a reader has to trust comments to learn that 100 means "Bluetooth" and 7 means "Wi-Fi". Some callback parameter names also misdescribe their values. I want the SL provider, and its siblings, to say what these values mean without changing any observable behaviour, so the code is easier to read and to keep consistent.

Today `PwSlLocationProvider` hardcodes "SL" in two places: the constructor's `setProvider` call on the interceptor and `locationProviderName()`. It compares `Build.VERSION.SDK_INT >= 18` to decide whether Bluetooth counts toward availability. It reports failures as `new PwLocationUpdateResult(100)`, `(7)` and `(8)`. Several comments exist only to decode those numbers: "result 100 goes with the Bluetooth case", "Load errors are reported as result 8". That is the real problem. Meaning lives in prose next to the literal instead of in the literal itself, so the two can drift apart.

My plan is to swap each literal for a named value. Provider names become `LOCATION_PROVIDER_SL`, which probably lives on `PwAbstractLocationProvider` next to the GPS, Fused and MSE names so every provider reads from one place. Result codes become `PwLocationUpdateResult.BLUETOOTH_ERROR`, `NETWORK_ERROR` and `INTERNAL_ERROR`. The API check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison is unchanged. I could define private constants inside this class instead. But the same codes appear in the Fused and MSE providers, and the same "GPS" and extras-key strings appear in the GPS and Fused providers, so shared definitions are the only way to keep them in agreement.

Once the code names itself, the comments get rewritten in terms of meaning rather than numbers. I am also fixing misleading parameter names in the `SLBroadcastReceiver` overrides. `geographicOutline` is a `LocationStatus`, so it becomes `status`. `isReliable` is a `ConfidenceLevel`, not a boolean, so it becomes `quality`. The local `map` holds a `FloorNr`, so it becomes `floor`. These are local renames that only change readability.

The main hazard is silently changing values. `BLUETOOTH_ERROR` must equal 100, `NETWORK_ERROR` 7 and `INTERNAL_ERROR` 8, and `LOCATION_PROVIDER_SL` must be exactly "SL". Listeners and the interceptor may compare against those, and the Fused provider matches provider names with `equalsIgnoreCase`. If `PwLocationUpdateResult` already declares some of these names, I need to check their values rather than assume them.

The branching in `requestLocationUpdates` stays as it is. When the provider is unavailable but Wi-Fi is connected or connecting, it reports the Bluetooth code; otherwise it reports the network code. The receiver's `onBluetoothNotEnabled` and `onWifiNotEnabled` keep sending those same two codes. That mapping reads oddly once the names are visible, and it deserves a separate look, but it is out of scope here.

The same treatment goes to the other providers. The Mock provider gets named codes for 102 and its version checks against 14 and 17, using `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1` with the original `>` and `>=` operators. The Qc provider's 101 and the MSE provider's 7 get named, and the Fused and GPS providers get their name strings and the extras key named.

Tests should pin the concrete values so a later edit to a constant fails loudly:
- `locationProviderName()` returns "SL".
- The interceptor receives "SL" from `setProvider`.
- An unavailable SL provider reports 100 with Wi-Fi connected and 7 without.
- The receiver's error callbacks report 8, 7 and 100 respectively.
- The floor index still lands under `KEY_EXTRA_MAP_INDEX` as a String, and only when a floor number exists.